The user-page dialog and its pages are opened with bare integer codes such as 8, 9, 5, 11 and 6. At each call site a reader has to look up which screen a number means, and a wrong digit fails silently. Every place that opens or switches a user page should name the screen it targets, so the navigation reads clearly and mistakes are easier to spot.

In LoginScheduler, after login, a cancelled user gets UserPageDialog.newInstance(activity, 9), the remove-account hint. A quick-login user with no email on their first quick login of the day gets code 8, the bind-email hint, made non-cancelable. The comment even has to say "page 9" to explain the intent. The same pattern runs through OG173 (5, 11), LoginPage (2, 3), SimpleLoginPage (1), AccountManagePresenter (6, 7), BindEmailHintPage (6) and ForgetPasswordCaptchaPage (4). I'll introduce a UserPageType holder of named constants in the user page package and replace every literal with a name. Int constants leave newInstance and start signatures untouched, which a Java enum would not, so the page-manager lookup keeps working.

The risk is a mislabelled constant: each name must keep the value that call site used before. I should check the mapping against whatever resolves these codes to page classes. A test should assert that each constant maps to the expected page. The branch order in LoginScheduler must stay the same, with the cancel check first and setCancelable(false) kept only on the bind-email hint.